The ResponseCallback methods are named for lifecycle events that do not happen. onStart fires when a request fails, onFinish fires on a 304, and onCancel fires when the device is offline. Anyone writing or reading a callback has to know this mapping by heart, and it is easy to get wrong. The callback methods, and the session-tracker handlers they forward to, should be named for the outcome they actually report.

In executeRequest, an offline check calls onCancel and returns early. A 304 logs and calls onFinish. A 200 parses the body and calls onSuccess. Any other status, a MalformedURLException or an IOException each call onStart. So onStart means failure, onFinish means not modified and onCancel means offline. The MetadataSync doc comments already describe them that way: "the request failed", "config has not changed", "skipped while offline". I could add comments to the current names instead, but the names themselves mislead, so I will rename them to onFailure, onNotModified and onOffline. While I am here I will also replace the literals 304 and 200 with HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK.

This is a pure rename, and the behaviour does not change. The interface and every implementation have to change together: ConnectionCallback, MetadataFetchCallback and UrlSetCallback. The handleStart, handleFinish and handleCancel methods on MetadataSync also get renamed, keeping the same pending flag logic. Any other ResponseCallback implementers probably need a look. A test should pin the mapping: offline goes to onOffline, 304 to onNotModified, 200 to onSuccess, and any other status or IO errors go to onFailure.